Several doc comments in CarteiraFuncionalViewModel point readers to getCardObservable, getPostWalletObservable, getWalletObservable and getPhotoObservable. From Kotlin, those observables are reached by their property names, so the comments send readers looking for members they won't find under those names. The comments should name each observable the way Kotlin callers actually use it, matching the related view models.

The KDoc on getCarteiraFuncional, createWallet, getWallet and getUploadedPhoto says where each result is published. It names the LiveData holders in Java getter form, with a "get" prefix. The observables are probably declared as Kotlin properties with custom getters. The sibling view models use that form, for example atualizarEstadoObservables in TransferenciaViewModel. So a Kotlin reader writes cardObservable, postWalletObservable, walletObservable and photoObservable. Fixing the comments is enough, because renaming the members would break callers for no gain. I still need to confirm each of the four is in fact a property before I change its name in the prose.

The change has to be selective. Real functions keep their names. That covers getCarteiraFuncional, which the comments cite as the reference result shape, and getProfilePhoto, which the url is passed to. In TransferenciaViewModel, getAtualizarEstadoTransfObservables is a genuine function and keeps its prefix too. I'll apply the same rule in the other view models being cleaned up alongside this one. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile check that the named members exist is the only meaningful verification.